The reconciliation list screen (WisdomReconciliationFragmentV2) no longer builds against the current adapter and activity APIs. Its block-click wiring and its navigation calls to the cash and recharge screens use member and argument names those classes no longer offer. The screen needs to compile again and keep the same click and navigation behaviour.

Right now the fragment registers its two block handlers through setBlockViewClick and setBlockViewClick1. The first opens WisdomSurplusBackDetailActivity with depositProgress, tradeRemark and "1". The second opens WisdomReconcileBatchesDetailActivity with packId, falling back to an empty string. The adapter now exposes these as assignable properties, blockViewClick and blockViewClick1, so I assign the same lambdas to them and the bodies stay as they are. In the amount branch, WisdomReconciliationCashActivityV1.jumpUi now names its first parameter fragment rather than view. WisdomReconciliationRechargeActivity.startContentUI takes reUpCommit where it used to take isDismissCash. I keep named arguments and just rename them, so the arguments still go to the right parameters.

I should check that reUpCommit = true means the same thing to the recharge screen as isDismissCash = true did. Only the value is the same kind here, so the meaning still needs a look. The amount == 0 branch does not change. Sibling screens need similar call-site updates, such as the listener object in the cash activities and the check-list accessors in V1. A quick manual check should confirm that both block taps, the positive-amount cash jump and the negative-amount recharge jump still open the right screens with the right ids.